The `position` field on `AppEntry` is misnamed. It holds a toggle's current state, such as rotation on or off, the ringer mode or the timeout step, not a place in a list. Every adapter and test that reads it as "position" is misleading. It should be named for what it is, and behaviour should stay the same.

In this adapter, indices 1008 and 1012 set the icon's drawable level from `entry.getPosition()`. The other indices in the switch use a fixed level 1. The nearby comments talk about "position" too, yet the value is the toggle's state. In another adapter, 1008 checks for 1 to choose the rotate label, and 1012 treats 0 as Silent, 1 as Vibrate and anything else as Normal. The service test compares it to ringer-mode constants. Inside an `ArrayAdapter`, "position" also reads like the list index, and that is an easy mix-up. The clean fix is to rename the field, its accessors and the constructor parameter on `AppEntry` to state. Adding a second accessor would leave both names in use.

Every caller has to move to the new names: the three adapters, the service test and the application's JSON writer. I plan to keep the JSON key "position" so that data already saved still loads. The stored values stay unchanged, including -1 as the default, so the existing tests should pass with only the accessor renamed.